The community tests cover the feed and posting, but nothing checks a single post's page opened from its feed row. A user there can comment (optionally reposting), like, favourite, copy the text by long-press, delete their own comment, and delete their own post from the page's menu. None of that is exercised, so a break in any of these flows would go unnoticed. I want a test that walks through each action, confirms the mock server stored the change, and confirms the page shows the result.

The existing helpers in CommunityTest are a `clickText(Activity, String)` that looks up a view by its visible text in the activity's decor view and calls `performClick` on it, and a recursive `find` that walks the view tree comparing `TextView` text. `find` does not check visibility. `clickText` clicks whatever view matches, even when the listener sits on a parent. That is fine for the feed, but a post's page puts many actions inside layouts. There the label is often a bare `TextView` and the clickable element is its container. Copy and delete-post also go through dialogs rather than the activity window.

So the helpers need to grow before the test can be written. I will make the core `clickText` take a `Window`. The `Activity` overload and a new `Dialog` overload then both delegate to it, which lets me hit "复制" and "删除" inside `ShadowDialog.getLatestDialog()`. After finding the view, I walk up through parents while the current view has no click listeners and its parent is a `View`, then click. That is simpler than adding view IDs for every label. It also tracks what a user actually taps.

The visibility check in `find` matters for "删除". The page probably holds several views with that label, some hidden, like the delete on comments that aren't mine or the send area before it opens. If I stop the search at any non-visible view, the first match is a visible one. Because the check sits at the top of `find`, it also prunes whole hidden subtrees.

Opening the page should mirror a tap on the feed row. The helper walks the `lv_page_mine` `XListView` adapter for a `WeiboInfoBean` with the wanted `TwitterId`, then calls `performItemClick`. It takes the started intent from `getNextStartedActivityForResult`, builds `PageWeiboInfoActivity` from it, and settles. If the post is missing, it fails with a clear message rather than an NPE.

The test itself, for post 3005:
- First it checks the body and the existing comment text. It opens the comment bar, types, ticks `chk_send` for repost, and sends. The server should hold a comment from user 10004 with that content. The post's `CommentCount` should rise to 2, there should be a repost whose `OrgTwitterId` is 3005, and the screen should show "新股民小李：说得对".
- Then like and favourite. `GoodCount` should reach 7, a `postFavorites` row should exist, and the labels should flip to "已赞同" and "取消收藏".
- A long click on `WeiboInfoLayout` followed by "复制" should put the body on the clipboard.
- Deleting my comment goes through the dialog's `btn_confirm`. It should empty the comments store for that user and remove the row from screen.

Deleting an own post needs a post I own. I copy post 3006 into the store as 3901 with `UserId` 10004 and refresh the feed so it appears. I open it, tap `img_weiboinfo_body_more`, and choose "删除". The store should then lack 3901 and the page should be finishing.

The settle durations follow the existing `StartExample.settle` usage. The numeric expectations assume the seed data's current counts for 3005, which I should confirm against the fixture. I also need the new imports for `Dialog`, `Window`, `CheckBox`, `ClipboardManager`, `ShadowDialog` and `assertFalse`.